The notes screen opened from a birthday's detail view comes up with no action bar. The same happens on the add-new-event-photo screen. The layout's toolbar never gets installed, so users lose the top bar. Both screens should show their toolbar again.

In `AddNoteBirth.setUpToolbar` (and the matching `setUpToolbar` in `AddNewEventPhoto`), the toolbar from `R.id.toolbar` is handed to `setSupportActionBar` only when `supportActionBar` is already non-null. The condition is inverted. When the theme supplies no action bar, which is exactly when a layout toolbar is needed, nothing is installed and `supportActionBar` stays null. When the theme does supply one, calling `setSupportActionBar` would likely fail. Flipping the check to `== null` installs the toolbar only when the theme gives none and leaves a theme-provided bar alone. I prefer that to removing the guard entirely. The body then dereferences `supportActionBar!!` to turn off home-as-up and the title, which is fine once the toolbar has been set.

Tests should pin down that the bar exists after setup. In the notes test, right after building the activity from the detail intent, I assert `getSupportActionBar()` is non-null. For the photo screen, I assert the bar is showing before the existing title check.